In the file-sending screen, the people picked last time stay picked when the screen is opened again, so a new file can go to the wrong recipients. Also, when the server refuses a send or an upload without giving a description, the toast shows nothing. It should show "发送失败" or "上传失败". The spinner around uploading should also behave sensibly.

The chosen recipients live in the static list SelectorPersonListFragment.sSortedSelectedUsers. Nothing in SendFileActivity empties it, so it outlives the activity. I'll clear it in onDestroy, after super.onDestroy(), so every new send screen starts empty. The selector adapter should also skip adding a person already in the list, so picking the same person from two tabs doesn't duplicate them. The error fallback never fires because response.optString("desc") returns an empty string, not null, when the key is missing. Checking isEmpty() fixes that, and it can't throw because optString never returns null. uploadFiles calls showProgressBar(true) itself. I suspect the caller already shows the spinner before calling it, so I'll drop that call, but I still need to check the caller to be sure the spinner appears exactly once and is hidden on every path.

Tests should cover three things. A fresh send screen shows no recipients. A failed send or upload with no desc shows the Chinese fallback text. A desc from the server is shown as is. The test base should clear the static selection before each test, the way a new process would start.